The download loop in ContentDownloadService casts every element it pulls from the download request's item list to DownloadItem, both when building the request URL and when writing the response to disk. These casts add noise and an import that exists only to support them. The loop should read each item directly, with no change in what gets downloaded, written or counted.

Right now the loop calls downloadRequest.getItems().get(i) twice per iteration and casts the result to DownloadItem each time. Once is to get the URL passed to ServerSettings.url, and once is to pass the item to DatabaseDownloader.writeResponseToFile. Nothing else in this file changes with this, so the casts only compile away cleanly if getItems() on DownloadList already returns a list typed to DownloadItem. That is probably the case, but I still need to check the declaration before dropping them. If it does, the casts are redundant. Removing them, along with the DownloadItem import that only they use, leaves the loop shorter and easier to read.

I am deliberately not hoisting the item into a local variable or reworking the loop. The stop handling and the rule that the loop ends when downloadedCount plus failedCount reaches the request size must stay exactly as they are. This is purely a compile-level cleanup with no change in behaviour, so existing tests are enough. I would run one download where every item succeeds and one where a stop arrives while a response is pending, and confirm the counts and written files match what they were before.